Picking a font from the font row crashes or misbehaves when the chosen file is not a valid font, because Typeface.createFromFile can throw. Instead, the app should stay usable. It should clear the loading indicator and tell the user the format is incorrect ("格式不正确").

Right now, tapping a FontItem stores the file in selFont and sets ArticleObj.loadDiaState to true. It then launches on Dispatchers.IO, calls Typeface.createFromFile(it) and switches to Main to set ArticleObj.textView?.typeface and clear the flag. If createFromFile throws, the exception escapes the coroutine. The typeface assignment never runs and loadDiaState is never reset, so the loading dialog stays up or the app crashes.

I'll catch the exception on the IO side and turn it into a null typeface. On Main, I'll apply the typeface only when it isn't null and otherwise show the same "格式不正确" toast the import path uses. The flag must be cleared in both branches. Catching here rather than at the launch keeps the Main hop intact. The import path in ArticlePage now checks new files, but fonts already in the folder can still be bad, so this guard still matters. A test should pick a non-font file and confirm the toast shows, the flag is false and the typeface is unchanged.